The generated data-binding classes, including the timer frame binding, use short, unclear method and type names: y(), E(), D(), N(), m(), w(), A(), e_2 and i_2. Nobody can tell from the code which one invalidates, which executes bindings or which maps views, and the class comments point readers at those letters. The classes should use the standard androidx data-binding names, and their comments should match. Then the bindings read like normal data-binding code, line up with the library's documented API, and can be checked and maintained without guessing what each single letter means.

The timer frame binding has no variables and no observed fields. Its D() always returns false, and its N() returns true for any variable id. Its m() only zeroes dirtyFlags under the lock. Its w() reports pending work while dirtyFlags is nonzero, and its y() sets the flags to 1 and then calls E(). The constructor maps two view slots through ViewDataBinding.A(), clears the frame's tag, stores itself on the root's dataBinding tag and calls y(). These are the usual ViewDataBinding hooks under letters that say nothing. The fix is to give each one its real name: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, plus DataBindingComponent and ObservableField for the two types.

One detail is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current D() declares the fieldId before the object. I'm matching the library order instead of keeping the existing one. In this class the parameters are never read, so nothing changes at run time. In bindings like JackpotSpinBinding, which do read fieldId and cast the object, the order matters for callers. The @Override annotations help here, because any name or signature that doesn't match the superclass fails to compile instead of quietly becoming a new method. The base class and the other callers of these methods probably need the same renames, and I still need to check them. The sibling bindings, ShapedImageBinding2, ShapedAvatarBinding and JackpotSpinBinding, get the same treatment so the set stays consistent.

Behaviour should not change. A test should confirm three things. First, a freshly built binding reports pending bindings, because invalidateAll in the constructor sets the flags to 1. Second, executeBindings clears them. Third, setVariable accepts any id and onFieldChange returns false. The slot count of 2 passed to mapBindings stays as it is, and so does its comment.